Video export can stall or go wrong in several ways. If no H.264 encoder is found, the encoder setup carries on with nothing and fails later in an unclear way. Waiting for the video encoder to finish can block forever. A codec error is only printed, so anyone waiting is never released. The B-frame check also reads the wrong bytes of the output buffer. Export should fail cleanly and never hang.

When the encoder is not created by type, `createEncoder()` is used, and nothing checks its result, so a null codec leads straight into format setup. I'll throw an IOException naming the MIME type there. The prepare path already declares IOException, and the writer now passes it up rather than swallowing it. The wait for `mVideoEncoderDone` is the hang. It synchronizes on `this` and calls `wait()`, but the end of the stream notifies the muxer, so the wake-up probably never reaches this monitor. I'll take the muxer from `mWeakMuxer` and wait on that instead of adding a second notify on `this`, so there is one monitor for both the audio and video encoders.

`onError` in the async callback only prints the exception. It needs to set `mIsEOS`, set `mVideoEncoderDone` under the muxer's lock, and call `notifyAll()`, so a failed codec ends the wait instead of blocking it. The audio encoder's `onError` needs the same. In the B-frame branch, the NAL header is found by reading absolute index 2 and comparing it with 0x1f. That ignores `bufferInfo.offset` and does not detect a start code. A three-byte start code has 0x01 at offset+2, so I'll test for that and add the offset to `nalOffset`. Tests should cover a missing encoder raising IOException, a codec error releasing a blocked waiter, and start-code parsing with a non-zero buffer offset.